The consent flow code compares consent status against bare integers such as 2 and 3. It also sizes the consent dialog window with -1 and colours its background with 0. Readers have to guess what these values mean, and one wrong digit would go unnoticed. The code should say what it means, such as "required" or "full screen", with behaviour unchanged.

In ConsentInfoListener, required is set to false unless consentInfo is non-null and its status() equals 2. The dialog window is sized with setLayout(-1, -1) and gets a ColorDrawable(0) background. Those values stand for the "required" status, MATCH_PARENT and a transparent colour. Nothing in the code says so, and ConsentDismissHandler has the same problem with status 3. I'll use the named forms instead: ConsentInfo.ConsentStatus.REQUIRED, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That needs imports for Color and ViewGroup. I'm not adding local constants, because platform and SDK names are better documented and can't drift. The ConsentStatus names only work if their values really are 2 and 3 and their type compares with == against status(), so ConsentStatus needs a check before I rely on it.

The other places with the same kind of literal change too. ConsentDismissHandler should compare against OBTAINED, and ApiLevelHelper should pass SdkExtensions.AD_SERVICES instead of 1000000. Its comment about status 3 probably deserves a refresh as well. No behaviour should change. A test should check that the form is shown only when the status is REQUIRED, that dismissal applies the theme only on OBTAINED, and that the dialog is full screen with a transparent background.